The home screen has no check that the patient cards stay legible across triage states. Each triage level (URGENT, PRIORITY, ROUTINE, EXPECTANT, and untriaged) colours its card differently. Long-pressing a card highlights it and opens the admin tray over the list. Any of these combinations could put text below a 3:1 contrast ratio against its background. That matters for medics reading the screen under field conditions. I want the home screen to be checked for readable text with every triage colour, a selected card and an open tray, in both the column and the grid layouts.

Today the tray helper `tapTrayTile` always long-presses `list.getChildAt(0)`, so tests can only triage the first card. To put one patient in each triage state I have to reach cards further down the list. I'll add an overload that takes the card's position and keep the old signature delegating with 0, so existing callers are unchanged. The list re-sorts by triage after each tap, so the positions have to follow that order. After URGENT lands at 0 and two PRIORITY land at 1 and 2, the untriaged cards begin at 3. Tapping ROUTINE and then EXPECT. on position 3 leaves one untriaged card at 3. That gives the order URGENT, PRIORITY, PRIORITY, none, ROUTINE, EXPECT. The positions hold only if the sort puts untriaged cards between PRIORITY and ROUTINE, which I'll want to confirm against the adapter.

Next I long-press card 3 so the untriaged card is highlighted and the tray is open. Then I run the same contrast check twice. Between the passes I toggle the layout through the `change_layout` menu item, so both column and grid get covered. Each pass idles the main looper and lays out the activity first, because the highlight and tray only appear after layout.

The test should assert that `Contrast.unreadable` on the decor view returns an empty list, as the new DD1380 tab test does. An empty list passing is only meaningful if the views actually rendered, so the layout step before each check matters.